The filter selector screens (buying format, category, location, condition) report their screen views through a tracker setter that is being dropped in favour of URL-based page tracking. They should report the same resource strings as tracked page URLs so analytics stays consistent with the other screens.

Today trackScreen() switches on filterType and, for BUYING_FORMAT, CATEGORY, LOCATION and CONDITION, passes a string resource such as R.string.filterselector_ga_screen_category to tracker.setScreenName. The tracker API is moving from screen names to URL-based tracking, so these calls need to target the URL setter instead. I am keeping the same string resources, because the identifiers stay valid and only the tracker's interpretation changes. That means swapping setScreenName for setUrlRes in each case and leaving the switch structure alone. Any filter type not listed still falls through without tracking, which is unchanged.

Elsewhere the tracker class probably needs setUrlRes that resolves the resource id, and other fragments calling setScreenName probably need the same switch. The string values may also need to become URL-shaped paths; that still needs a look. A test should assert that for each filter type the tracker receives the matching resource id via setUrlRes.